The data classes for the feeds video item, the portrait comment info and the small video detail page item have setters whose single parameter is named arg0. The same holds for the player's setVideoItem. The parameter name says nothing about the value, so anyone reading the class, or an IDE hint at a call site, has to look at the body to learn which field it fills. Each setter's parameter should carry the name of the field it assigns. Behaviour, signatures and callers should stay exactly as they are.

Today FeedsVideoItem has a long run of plain setters, among them setExtra, setIconUrls, setTitle2, setDocId, setVideoId, setUrl, setPlayType, setChannelIndex, setPlayMode and others. Each one takes a parameter called arg0 and assigns it straight to a private field, as in this.docId = arg0. The same pattern appears in ProtraitCommentInfo, SmallVideoDetailPageItem and in BrowserVideoPlayer.setVideoItem. Nothing is wrong at runtime. The problem is readability. arg0 carries no meaning, and parameter-name hints in the editor show arg0 at every call site, so a call like setPlayType(1) reads less clearly than it could.

The need comes only from the naming, so the fix is a rename inside each setter: name the parameter after the field it writes and keep the this. qualifier on the left of the assignment. For example, setVideoDuration(String videoDuration) becomes this.videoDuration = videoDuration. I am deliberately not touching anything else the code invites me to tidy. The types are still written as fully qualified java.lang.String in most places and as plain String in a few. The fields are declared right next to their setters instead of grouped at the top. Normalising either of those would bury the one meaningful change in noise, and it belongs in a separate pass if at all.

The edge case that matters is shadowing. Once the parameter has the same name as the field, the this. prefix is the only thing that separates them. If I drop it anywhere, the line becomes a self-assignment of the parameter, the field silently stays at its old value, and it still compiles. So for every setter I rename, I check that the left side reads this.field and the right side is the bare parameter. The setters that already have a this. assignment keep it, so the change is mechanical, but a typo here would be invisible.

Parameter names are not part of a Java method's signature. Callers, overrides and binary compatibility are therefore unaffected, and so are the parameter types, including the fully qualified VideoNetExtra and VideoNetData ones. Field names do not change either, so field-based JSON or Parcelable handling should be unaffected. SmallVideoDetailPageItem implements Parcelable, and I should still glance at its write and read code to confirm it goes through fields and not through anything keyed on parameter names.

A couple of setters in these classes keep arg0 for now: setPosition in FeedsVideoItem and setDuration in ProtraitCommentInfo. Their bodies sit outside the simple one-field pattern I am renaming here, and the field each one writes may not share the setter's name. They need their own look before I pick a parameter name. Further data classes with the same arg0 setters probably exist elsewhere in the project and get the same treatment alongside these.

Since nothing observable changes, a test only needs to confirm that each renamed setter still writes its field. For each class I would set a distinct value through every renamed setter and read it back through the matching getter where one exists, such as getDocId, getTitle2, getVideoDetailUrl and getContentTitle, and assert equality. That round trip is exactly what would catch a missing this. turning an assignment into a no-op. The int and boolean setters like setPlayable and setPlayProgress should use non-default values, so that a no-op cannot pass by accident.